Several static and instance fields on GameScreen and its gameplay object have names that say nothing about what they hold. Examples are phase2 for the current stage number, phase and stage for missile and bomb-strike counters, level2, nextPhase and active2. Tests and game code that read these fields are hard to follow. The fields should be renamed to describe their meaning, with no change in behaviour.

Today MenusTest sets GameScreen.phase2 to 0 or 1 before it drives menu keys. That value is the stage the player is on: other code compares it against 2, 9 and 28, and GameDriver.walkOut waits for it to change when the hero walks onto an exit. The other vague fields are similar. phase is decremented when a type 204 object is hit, so it counts missiles left. stage counts bomb strikes. level2 is the last unlocked stage and is returned by script query 28. active2 marks an open key prompt. nextPhase reads like a request to reload. I'm choosing plain renames such as stageNumber, missilesLeft, bombStrikesLeft, lastUnlocked, reloadRequest and keyPromptOpen. The alternative of adding comments at each use leaves the bad names in place.

Because these fields are read from other classes, every reference must change together. That covers MenusTest, FieldTest, SavesTest, NewGameTest, GameDriver, ActionHandler, CommandRunner and GameScreen itself, plus anything else I find by a project-wide search. A stale comment in ActionHandler still says phase2 and probably deserves a look too. The existing tests are the check: their assertions and values stay identical, so they should pass unchanged apart from the names.